The Robolectric test classes each carry their own copies of the same helpers. AccountTest has a private `touch` that walks up from a view showing some text to the nearest clickable ancestor before clicking. SettingsTest has its own `tapRow` that clicks a row's parent. ListsTest and ScanTest each lay out the main list and read Glide request models by themselves. Meanwhile, the shared `tap` in Screens clicks only the exact text view. I want a single way to tap "as a user would" and a single way to read list rows and their icons, used by every test, so the test classes stop drifting apart.

Right now AccountTest's private `touch(Activity, String)` finds the view that shows the text and asserts that it exists. It then climbs parents until `isClickable()` is true, performs the click and idles. Screens.tap does the same find and assert, but it calls `performClick()` on the found view itself. That is why AccountTest keeps two verbs: `touch` for drawer rows, the agreement row and the login buttons, and `tap` for plain buttons such as "立即开通" on PayVIPActivity or "返回" on the about screen. Having both invites mistakes. A drawer entry like "退出登录" only works through `touch`, because the text view is not the clickable part; the layout around it is.

The clean fix is to move the walk-up-to-clickable behaviour into Screens.tap and delete `touch`. A real touch goes to the nearest clickable view around the point, so that is a more faithful `tap` anyway. Buttons are usually clickable themselves, so for the current `tap` callers the loop probably exits on its first check and the click lands on the same view as before. I would rather change the shared helper than add a third variant, because the point is to stop each test class from inventing its own.

SettingsTest's `tapRow` takes a different route. It clicks `row(screen, name)`, which is the parent of the found view, and does not check clickability. With the new `tap`, export and "清空历史记录" clicks will reach whatever ancestor is clickable. That should be the row, but I need to check that the label TextViews in the settings rows are not themselves clickable and that the row layout is. If the row were not clickable, the walk would continue past it. `row` stays in use for `switchOf`, so only `tapRow` goes.

There is one edge case to watch: if nothing up the tree is clickable, the loop keeps casting `getParent()` to View. At the decor view the parent is a ViewRootImpl, or null under Robolectric, so a missing clickable ancestor would end in a ClassCastException or NullPointerException rather than a readable assertion. Every current caller targets something that is clickable, so I'll accept that for now. The "《…》" links on LoginActivity are still reached through `tap`, and the clickable-span text view they are in needs a look to confirm it reports clickable.

In the same pass I'm moving the duplicated list helpers into Screens. `rows(Activity)` idles, measures and lays out `id_listview` at 480 by 4000, and asserts that the child count matches the adapter count. `icon(View, int)` reads the Glide request's `model` field through reflection. ListsTest drops its private copies and imports them statically. ScanTest's `row(String)` iterates `Screens.rows(main)` instead of laying out the list itself. Screens needs imports for assertEquals, ListView, Field and List. The now-unused Field imports leave ListsTest and ScanTest. ScanTest's row lookup now also idles and gets the count assertion it did not have before, which is stricter but should hold.

Verification comes from the existing suites. AccountTest's drawer tests, such as logout, delete, about, feedback, update, share and the ad thanks, must still open the same screens and toasts. The agreement row must still toggle the checkbox both ways. After login, tapping the IMEI row must still start nothing. SettingsTest's clear and export flows must still show their dialogs, and the list tests must read the same rows and icons as before.